The response callback still uses the old view and toast names: the list view's `binding` property and `ToastUtil.show`. The rest of the codebase has moved to `viewBinding` and `ToastUtil.showShort`. The callback needs to match so the module builds, with no change in behaviour.

In the sort-field branch (case 6), the callback casts `target` to `MoviesListView` and reads `view.binding` to update the sort UI. The comment there says that picking the current field again flips the direction, and picking a new field keeps it. The response-handling branch shows a toast through `ToastUtil.show(type.getMsg(view.context), false)` when the code matches. It then reads `view.binding` to reset the frame-drop, bad-frame and frame-rate fields to "0", "0" and "". Elsewhere the same renames are already in use, for example `ToastUtil.showShort(content, false)` in other callers. So this file is probably left behind on names that no longer exist.

I'll switch both binding reads to `view.viewBinding` and the toast call to `showShort`, keeping the same arguments, including `false`. I'd rather follow the project's naming than add a compatibility alias, which would keep two names alive. Nothing in the logic should move. A test should check that picking the same field still flips the sort direction, that the toast appears only for a matching non-null code, and that the statistics are reset on every response. I still need to search the file for any remaining old names.